The stats wrapper classes have names that say nothing about what they carry. IssueItemConfig holds push data, DateFormatter holds a label and url, and StatsEvent3/StatsEvent4 are numbered. Call sites resort to import aliases to stay readable. Each wrapper should be named after the event data it carries, so the logging code reads plainly.

Today StatsManager maps each wrapper to a stats event by type-matching on classes whose names are misleading. IssueItemConfig carries notificationId, loggingEnabled, a news ticker channel and an issue. DateFormatter carries only a startTime label and a sourceUrl. StatsEvent4 carries a widget's subtitle and name. Callers hide this with aliases such as "DateFormatter as StatsEvent" or "StatsEvent4 as StatsEvent", and one of those files also imports a different StatsEventType from another package. I am renaming the classes in place, not adding new types or aliases, so that each class name describes its payload: PushStatsWrapper, LabelUrlStatsWrapper, WidgetStatsWrapper and PdfReaderStatsWrapper.

The `is` branches in StatsManager's when must follow these renames. Each call site should drop its aliases and import StatsEvent2 and the new wrapper directly. The behaviour of each branch stays the same. That covers the web view, the podcast and videocast widgets, the news ticker, the splash screen and the messaging service. Other users of StatsEvent3 probably still need a look. A test should check that each renamed wrapper still fills the same fields on the logged event.